The attendance item click handler starts its work through an unclear `k_2.f(fragment).j` call that nobody can read or trust. It should run on the fragment's standard lifecycle scope, starting once the fragment is started, like the other handlers being moved off `k_2`.

Today `ItemClickHandler.invoke` reads the "student" entry from the bundle and casts it to `UserModel`. That cast throws if the entry is missing or is not a `UserModel`. It then hands a block to `k_2.f(fragment).j`, and that block calls `fragment.changeAttendanceMode(null, user, list)`. The null mode means any mode picked in the dialog counts as a change. Because `changeAttendanceMode` suspends, it has to run inside a coroutine. `k_2` is an unclear name, and it is probably the fragment's lifecycle scope behind a different face.

I'm swapping it for `fragment.lifecycleScope.launchWhenStarted`, the same form used in `ModeClickHandler` and the meetings handlers, and dropping the `androidx.activity.k_2` import. The cast, the null mode and the arguments stay exactly as they are. `lifecycleScope` is an extension in `androidx.lifecycle`, so I still need to check that it resolves in this file, since some sibling files import it explicitly.

A test should pin down two things. First, `changeAttendanceMode` runs with a null mode only once the fragment reaches started. Second, it never runs after the fragment is destroyed.